The activity-plan date validation message does not build and cannot show its dates. The "too early" case needs to show tomorrow's date. The "beyond the limit" case needs to show the plan's actual limit date, read the same way the sibling ValidationErrorsContent reads it. Users picking an invalid plan date should see one correct, formatted date in the error label under the field.

Both dated branches of this composable format a date into the same message resource and pass it to renderProductLabel as an ERROR label. Case 0 calls plus(1) on the start of today. That call does not clearly mean "one day later", so I am switching it to plusDays(1). Case 1 is worse. It reads limitDate from activityPlanDateValidationResult, but nothing declares limitDate. It also passes it through daysUntil, which by its name gives a count and not a date to format. The sibling ValidationErrorsContent already handles this result: it reads the result's gate and applies H to the start-of-day date. The name H is unclear to me, so I am mirroring the twin exactly rather than writing my own arithmetic. That keeps both screens showing the same date, and I will leave a short comment saying why gate is used.

The composer handed to renderProductLabel also does not match what that function takes. The composer probably needs to go through A0.n_2.a first. I still need to check that this wrapper returns the composer type renderProductLabel expects and does not change recomposition. The default empty-string branch and the skipToGroupEnd path stay as they are. A test should render both cases and assert the label text. For case 0 that is formatDayMonthYear of tomorrow. For case 1 it is the date derived from gate, and it must match what ValidationErrorsContent displays.